On the add-patient screen, the selected visited country is stored in a field named `airportId`. That field feeds both the city lookup and the `country_id` sent with the form. The name misdescribes what it holds, which invites mistakes when editing this flow. It should say it is the visited country's id.

Right now `AddPatientFragment` has a public int `airportId`, default 1. `CountryItemClickListener.pick` assigns the picked country's id to it when `connectingFlightStep` is 0. The binding class reads it in two places. One builds the `cities?country=` request passed to `getData`. The other puts it into the multipart `country_id` entry, but only when `etCountryVisited` is not empty. Nothing about an airport is involved. Meanwhile `airportIndex` really is sent as `city_id`, so the two similar names are easy to confuse.

I'll rename the field to `visitedCountryId`, matching the existing `visitedCountryCategoryId`, and update the writer in the listener and both readers in the binding. The default value and the behaviour stay the same. I'm leaving `airportIndex` alone for now. Other references to `airportId` still need a search so the build doesn't break. A test should confirm that picking a country puts its id into both the cities query and `country_id`.